When the video request retry limit is reached after a successful request, the fragment gets a different runnable than it gets after a failed one. Both outcomes should follow the same UI-thread path, with the same code and file list, so the end-of-retries handling behaves the same either way.

Today VideoRetryCallback keeps a tally on the fragment's count field. While count is below retryLimit it increments the count. Once the count reaches the limit it posts a runnable to the UI thread through requireActivity().runOnUiThread. In the success path that runnable is a ResultRunnable from media, built with the fragment, the files and code 1. The error path uses TaskRunnable with the same arguments. Having two classes means the fragment can end up in different states depending on which request happened to finish last, which is probably the mismatch users notice.

I'll switch the success branch to TaskRunnable and drop the media.ResultRunnable import, keeping code 1 and the comparison against retryLimit exactly as they are. The header comment should say that both outcomes post the same runnable. Whether ResultRunnable is still used anywhere else needs a look. A test should check that after the limit is reached, success and error each post a TaskRunnable with code 1 and the same file list.